When an issue form is populated in the creation screen, editing fields never counts as a change. The form keeps the populated issue as both its original and its current state, so comparisons always match. Edits should be recognized as changes so that saving and resetting behave correctly.

Today populateIssue assigns the populated Issue to issueDetailPageFragmentPresenter.originalIssue and then passes the very same object to onIssueUpdated. The form mutates that current issue in place, which means originalIssue changes with it. Any "has it changed" comparison sees an object compared against itself and always reports no change. The save job works around this: its comment says the change check compares the new issue with itself, so it hardcodes resetForm = true. I'll store a copy as the original through the presenter's copyIssue. Then the original stays a snapshot while edits land on the current issue. I prefer this over copying the current issue instead, because onIssueUpdated and the inspection-default logic that follows should keep working on the object callers hand in.

Once the check can be trusted, the save job can pass viewModel.hasChanges() as resetForm instead of always true. I'll update its comment to say the flag comes from the view model, unlike the clone job, which always passes false. I still need to check that copyIssue makes a deep enough copy, so nested or mutable fields aren't shared. A test should populate an issue, edit one field, and assert that a change is detected. It should also assert that an unedited populated issue reports no changes.